The activity class has a few small code-hygiene problems that make it noisier to read and trip IDE warnings. These are a stray empty statement right after an if-block's opening brace in the cursor-reading helper, fully qualified android.graphics.Color calls in some text presets where the rest of the file uses the plain Color name, and a loop in disableAll whose counter is declared outside the loop for no reason. I want these tidied so the file reads consistently, with no change in behaviour. Related cleanups of redundant casts are happening in neighbouring classes.

Right now the method that resolves a path from the media cursor opens its moveToFirst block with a lone semicolon. That is an empty statement the compiler accepts and lint flags, and it has no effect. Several text presets, TextProperty2's block among them plus TextProperty3 and TextProperty10, call android.graphics.Color.parseColor for the stroke colour. The calls on either side of them use plain Color.parseColor and Color.TRANSPARENT, so Color already resolves to android.graphics.Color in this file. The qualified form is just inconsistent. disableAll declares i before the for loop and leaves the init clause empty. Nothing after the loop reads i, so the wider scope buys nothing.

The fix is purely syntactic. I drop the semicolon, shorten the stroke-colour calls to Color.parseColor, and move the int declaration into the for header. I am not restructuring the cursor helper or merging the presets, even though they repeat a lot. The preset comment notes that each one sets only some properties and depends on what ran before it. Consolidating them risks changing that order-dependent result, and that is out of scope. The parsed values stay exactly as they are: "#ffffff" for stroke and 8 for width. The null-cursor and negative column-index guards are untouched. Clipart and CustomKeyboardView get the same kind of treatment, dropping a doubled RelativeLayout cast and a doubled Button cast, so the classes stay consistent.

There is nothing new to test in behaviour. The build should compile with fewer warnings. A quick check should confirm that the presets still give the same text, stroke and shadow colours. It should also confirm that disableAll still visits every child of layBg and calls disableAll on each Clipart.